Tests read what the app posted to the stub server through P06p07Paths.stored, a helper whose name says nothing about its role. Stored request bodies should be read from StubServer itself. Test code would then depend on one clearly named entry point rather than an oddly named path class.

ProgrammeMediaUploadTest takes the "programmeResponses" array from P06p07Paths.stored. It then scans each response's "Answers" for the one whose ItemResolutionID is "55112". The other tests do the same for their keys: "trainingStarts", "manualAssessments", "internalResponses", "internalCourses" and "uploadedTrainings". The problem is only where the lookup lives. P06p07Paths is an unclear name for what every test treats as "what the server received", and StubServer is already imported here.

I'll point each call site at StubServer.stored with the same string keys and drop the P06p07Paths import. The loop and the assertions stay as they are. The stub server package probably needs StubServer to expose a static stored(String) that returns the same JsonArray. I need to check that, and also whether any remaining callers still import P06p07Paths. Tests should pin that each key still yields the bodies posted in that session and that the array is empty when nothing was posted. SystemTrainingTest already asserts a size of 0 for "trainingStarts".